When a user opens a video from a list (their own videos, a profile's tab, the home feed) and swipes through the full-screen player, the next page fetched at the end lands in the originating screen's list. Back on that screen, its rows and pages get mixed up. Each screen should keep its own rows, while the player still plays every video once, in turn.

Today VideoScrollViewHolder.init takes the very list VideoStorge keeps under the key and uses it as its own. When the player reaches the last video, the key's VideoScrollDataHelper appends the next page straight into that shared list. So the profile tab or MyVideoActivity that stored it sees rows it never loaded. The tests lean on this too: they read VideoStorge.getInstance().get("videoListSelf") or "videoList" after swiping to check sizes. I'll have the player work on a copy of the stored list, or an empty list if none is stored, so the originating screen keeps its rows and pages itself.

Once the player stops growing the shared list, the tests can't count through VideoStorge any more. I'll add a played(n) helper to AppTestBase. It swipes the player one video at a time, up to n or the adapter's last item, and collects the URLs of the VideoViews that are playing. In this test I'll open the player from the first of 15 rows. I'll check that 16 distinct videos play, the 16th coming from the fetch at the end, then go back. After that, loadMore still gives 16 rows, with 16 distinct ids in the activity's BaseQuickAdapter, so nothing is duplicated or leaked in from the player.